If a user presses back while the database update is running, the update stops partway. The data is left half-applied: some queries have run and others have not. A cancelled update should leave the data as it was before the update began.

Right now the update splits the response on newlines and runs each query in turn. After each one it checks is_cancelled and simply returns when the flag is set. Every query that ran before that point has already been committed, so a cancel leaves a mix of old and new data. The query object is also never closed on that early return. The flag is set from the UI thread and read by the worker, so it should be volatile; otherwise the loop might not see the change.

I'll wrap the whole loop in a single transaction on SQL_RunQuery.db. On cancel I end it without marking it successful, which rolls everything back. On normal completion I call setTransactionSuccessful, then endTransaction, then close. I prefer this to undoing queries by hand, because reversing arbitrary SQL lines is not practical.

One thing I still need to check is whether the queries issue their own BEGIN or COMMIT, or whether the executor opens its own transactions. Either would clash with the outer one. A test should cancel midway and assert that the tables are unchanged, and that a full run still persists every change.